The timeframe selection handler in the results "bests" fragment is cluttered with redundant casts. Each time month, year, all-time or custom is chosen, it looks up the custom start and end date labels and wraps every lookup in a cast to View before setting the background colour. These casts add nothing, make an already long handler harder to read, and lint probably flags them. The aim is to clean up this code so it reads plainly while the behaviour stays exactly the same: the same colours on the same date labels for each timeframe.

In the timeframe click handler, every branch recolours the two custom date labels, R.id.results_timeframe_custom_start_date and R.id.results_timeframe_custom_end_date. The month, year and all-time branches set them to Color.BLACK. The custom branch sets them to Color.argb(255,68,68,68). Each of these eight calls is written as a cast to View around this.getView().findViewById(...), followed by setBackgroundColor.

The cast is redundant. On a View, findViewById already returns a View, or a generic subtype of View on newer SDKs. setBackgroundColor is defined on View, so the call resolves the same way without the cast. The cast is probably left over from an older API level where an explicit type was expected. Now it only adds parentheses and noise inside a handler that is already long, since each branch also builds calendars and sets bestsType.

I'll remove the casts and keep the calls otherwise identical. The same ids, colours and order stay, so nothing changes at runtime. I considered pulling the two lookups into a small helper that takes a colour, or caching the two views once as fields, because the repetition invites it. Either would be a larger structural change, and for a field cache I would need to check the view's lifecycle so no stale reference survives view recreation. For a pure readability cleanup, the minimal edit is easier to review and cannot change behaviour. A helper can come later.

There are few edge cases. Without the cast, a null result from getView() or findViewById throws the same NullPointerException it did before, so dropping the cast neither adds nor hides a failure. I still need to confirm the project's compile SDK so that findViewById's return type really makes the cast unnecessary in this context. I should also check whether other places in this fragment or related results fragments use the same cast pattern and deserve the same treatment for consistency. The surrounding comments about stored custom dates staying unchanged are unaffected.

Because this is a behaviour-preserving refactor, the existing expectations are what a test should pin down. Selecting month, year or all-time leaves both custom date labels with a black background. Selecting custom gives them the 68,68,68 grey. bestsType ends up as THIS_MONTH or THIS_YEAR for the month and year buttons. An instrumented or Robolectric test that clicks each timeframe button and checks the label backgrounds would confirm the cleanup changed nothing, and a successful compile confirms the casts were unnecessary.